The custom-template screen reads the first entry of the thumbnail data source with a forced runtime cast to get its width and height, so a wrong entry type would crash the screen at startup. The aim is for the compiler, not a runtime cast, to guarantee that type, with the shown size unchanged.

Right now `CustomTemplateActivity` takes element 0 of `DataSource.buildCustomThumbnailActivityDataSource()`, casts it `as CustomTemplateDataModel`, writes "width * height in" into `ratioText`, and passes the size to `updateCenterContainerSize`. The cast is only there because the list's element type is probably too loose. Once the data source is typed to that model, the cast is redundant, and so is the `CustomTemplateDataModel` import, because the type is inferred. The related cleanup elsewhere follows the same idea: the `as Serializable` casts before `putExtra` and the `count.toInt()` call go away, which probably means those types already declare what the callers need.

Dropping only the cast is not enough. The data source's declared element type must expose `width` and `height`, or this code will not compile, so I need to check its signature. Indexing at 0 still throws if the list is empty, and the comment about element 0 still applies. A test should pin down that the first entry's size is what `ratioText` shows and what `modelToSend` holds before any click.